The list item-type interface in the lrecyclerview utilities is called b_2, which tells readers nothing. The beans and the multi-type adapter all refer to it. It should have a descriptive name that states its role, the per-item view-type contract, so that code using it reads clearly.

Right now GoodsConfirmInfoBean imports com.bravevo.meihaoapp.utils.lrecyclerview.b_2 and implements it. Its only obligation is getItemType(), which returns the stored value, or zero if it was never set. BaseMultiAdapter bounds its type parameter on b_2 and uses each item's getItemType() as the view type. The unclear name spreads into every bean's declaration and Javadoc, including "Required by b_2". I am introducing MultiItemEntity in the same package with the single method int getItemType(), documented as the adapter's item-type contract. Then I point every implementer and the adapter bound at it.

This is a pure rename, so behaviour stays the same. getItemType keeps its body and its @Override. In this bean the interface name changes in three places: the import, the implements clause, and the Javadoc. The same change applies to OrderListBean.ListBean, CouponListBean.ListBean, ChiGuaInfotmationBean.ArticleVOSBean and BaseMultiAdapter. Any other reference to b_2 elsewhere in the project still needs a search, and the old file should go. The main check is a compile. A light test could assert that this bean is a MultiItemEntity and that getItemType returns zero by default.